When I reopen an existing diary entry and tap its emoticon to change it, the edited entry should keep the new emoticon once it is saved. Nothing checks this today. The list tests also fix exactly how an entry is handed to the editor.

Today `DiaryListTest.tapOpensTheEntryInTheEditor` taps the third row and inspects the started intent. It expects `NewNoteActivity` and string or int extras named "Title", "Memo", "Emoticon" and "Date" that carry copies of the entry's fields. That test is about how data is carried, not about what the user sees. It ties the list to that exact set of extras and says nothing about whether an edit to the emoticon survives a save. If the editor should get the entry some other way, for example by looking it up itself, this test would fail for no user-facing reason.

I will drop that test and check the behaviour end to end in `NewNoteTest` instead. The test opens the entry at position 1 through `tap(1)`, clicks `ivEmoticon` once, and writes "Tuesday"/"wind". It then asserts that `list.get(1).getEmoticon()` is 1, alongside the existing memo and picture checks. I still need to confirm that one click on the emoticon gives 1 from that entry's starting value. I also need to look at the editor and list code for anything else that reads those extras.